When the blacklist screen receives a broadcast such as a call-list update or a settings update while the call log is on screen, the call list refreshes by doing a full reload. That is heavier than needed and can disrupt what the user is looking at. The call list should instead just refresh its calls in place when these broadcasts arrive.

In BlacklistActivity's broadcast receiver, several branches end the same way when the current fragment is a CallFragment. These include the settings-update action, "vblocker.intent.action.CALL_LIST_UPDATED", and at least two others. Each sets AppState's SMS filter flag to enabled and then calls reload() on the fragment. For most of them the target is the cached callFragment reference; for the call-list-updated branch it is currentFragment. A full reload is probably more than these events need. What the user wants is for the call data to update. I'm giving CallFragment a lighter refreshCalls() method in its own file and switching all four call sites to it. I'm leaving reload() in place for anything that really needs a full rebuild. I'm not folding the logic into the receiver, because the fragment owns its adapter and data source.

The null checks and the instanceof guards stay as they are, and so does the setSmsFilterEnabled(true) call before each refresh. I'm keeping the split between callFragment and currentFragment as well. I still need to confirm that refreshCalls() is safe to call when the fragment's view isn't fully attached. I also need to check whether other callers of reload() should move over. A test should send each of these broadcasts while the call list is showing and check that the list shows the new entries, without the fragment being rebuilt and without losing its scroll position.